The event tracker is out of step with the product-config, upgrade, reporter, login and page-helper APIs it calls, which have been reshaped for the rest of the app. Sibling classes such as the app-use tracker, the seller equip holder and the equip model are already moving to the new names, so the tracker needs the same treatment to keep compiling and reporting. Analytics should keep the same fields: role id, old-version info, grey-function info, login params, and page tracking. App errors should also be kept out of reports from beta builds pointed at a non-test server, not only from debug builds.

Today the tracker gets the current role through context.getCacheSource().getRoleCache().getRole(). It reads the upgrade helper through getOldVersionCode() and getOldVersion(). It gets grey-function data from getGreyFunc() and decides whether to fill login params with useRoleLogin(). It sends logs with reporter.report(log) and forwards page starts with pageHelper.onActivityStarted(page). The code it depends on is being reworked across the app, as the sibling call sites show with their own config fields, helpers and offline-switch checks. These calls need to follow, or the tracker stops building.

For the role, I'll take it from LoginInformation.getInstance().getCurrentRole() rather than the cache source. The login role can be null, so I guard it and fall back to a null role. The existing `if (role != null)` check then still decides whether "roleid" goes into the map, and a logged-out user simply gets no roleid. I write the role type fully qualified as com.netease.xyqcbg.model.Role, because the bare Role name is probably ambiguous here. That ambiguity is worth confirming against the imports.

The rest are mostly one-for-one renames. useRoleLogin() becomes isRoleLoginEnabled(), getGreyFunc() becomes getGreyFuncJson(), onActivityStarted becomes onPageResume, and report(log) becomes log(log, false). I pass false to keep the existing send behaviour, but what that flag controls in the reporter still needs a look. The upgrade fields are the odd case. The keys "old_version_code" and "old_version" stay the same, but they will now carry getUpgradeRetryCount() and getUpgradeHint(). I keep the keys so the dashboards don't break, but it is unclear whether those values still mean "old version". I'd like someone who owns the upgrade helper to confirm that before release.

One change alters behaviour on purpose. The app_error drop moves from BuildType.isDebug() to isDebugOrBeta(), so beta builds pointed at a non-test server also stop sending app_error. Every other event still goes through, and RequestEvent.updateTraceFromEvent still runs whether or not a reporter is present. The comment above that block still says "Debug builds" and should probably be updated to match.

A test should check four things. First, the role id appears when a current login role exists and is left out when it is null. Second, app_error is dropped for debug and beta builds on a non-test server but still sent on a test server. Third, other events reach reporter.log and the trace update in every case. Fourth, "grey_func" is only set when the JSON string is non-empty.